Players can't climb out of the final chamber. The ladder only begins above the ceiling opening, so from the floor it is out of reach. The room's air-clearing also carves a layer above the ceiling. The ladder should be climbable from just above the chest to the surface.

Right now the room clears a 5×5 volume from chamberY−1 to chamberY+4, then opens the ceiling at chamberY+3 over the centre. The south-facing ladder column only starts at chamberY+4. A player standing in the room has nothing to grab between the floor and the opening, so the chamber is a trap. The clearing also reaches chamberY+4 across the whole 5×5 footprint, which leaves an empty layer over the ceiling around the shaft.

I'll stop the clearing at chamberY+3. I'll start the ladder at chamberY+1 so it runs through the room, up through the opening, and on to the surface. Inside the room the ladder's north neighbour is probably open air. I need to confirm that the ladder stays placed and isn't popped off by a neighbour update. A test should check that every block from chamberY+1 up to surfaceY−1 at the centre is a ladder, and that chamberY+4 off-centre is no longer air.